The leave-request screen tests only cover applying leave as emma. Nothing checks what happens when someone asks for leave on a day the attendance side already records as leave. The fake home.json data has Ravi on leave today and tomorrow. Applying a Sick Leave from today for him should be refused with "A leave is already applied for these dates.", and no success message should appear. I want a test that pins this down, so that a regression here cannot quietly let overlapping leaves through.

Right now every test opens the request screen through openRequest(). That method always logs in with AppLogin.withPassword("emma", "Emma#Pass1"), builds a bare Activity and navigates to RequestLeaveActivity through ActionNavigationMapping with BottomActions.apply_leave. So there is no way to exercise a different user's data. pickTypeAndToday chooses the leave type from the dialog. It then moves forward from today, past weekends and days in HOLIDAYS, and sets both the from and to pickers to that day. The date-setting steps (click the field, settle, grab the latest DatePickerDialog, updateDate, press positive, settle) are written inline in the loop.

For Ravi I need the from date to be exactly today, not the next working day. If today is a weekend or holiday, pickTypeAndToday will land later. I can still call it for the type selection and the to date, then override the from date with LocalDate.now(). Pulling the picker steps out into a pickDate(request, id, day) helper lets the loop and the new test share them without copying the dialog handling. Likewise, openRequest() should take the user and password as parameters, and the no-argument version should delegate with emma's credentials, so the existing tests stay unchanged.

There is an edge case: when today is a non-working day, the to date ends up after the from date. The range from today still includes today, which home.json probably marks as leave, so the refusal should still hold. That assumption deserves a glance at how the overlap check treats ranges. The ordering also matters. The from date must be set after pickTypeAndToday, or the loop would overwrite it.

The test should fill in a message ("Fever") and press buttonApply, then settle. It should assert that request.viewModel.error holds an error whose getErrorMessage() equals "A leave is already applied for these dates.". It should also check that "Sick Leave applied successfully." cannot be found anywhere in the decor view. Checking both means a silent success, or a different error, fails the test. No production code needs to change. Only this test file does.